Several Robolectric tests open a stock's detail page by building the same StockDetail event bundle inline: the item wrapped in an ItemSet list inside a Config bundle. The duplicated setup is noisy and can drift. Tests should share one way to open a stock page the way a quote list row does.

StockDetailPageTest and AppStartTest each build the StockDetail event by hand. They put the STKItem in an ArrayList, store it as a parcelable list under "ItemSet" in a config Bundle, then wrap that in an event carrying FunctionType "EventManager", FunctionEvent "StockDetail" and the Config. Each then calls doFunctionEvent. If the event's shape changes, every copy has to be found and edited. FunctionTestHost already holds static helpers that tests share, such as waitFor, so a static helper that takes an IFunction and an item belongs there. Taking IFunction rather than MyDrateto lets it serve any host that handles events.

The helper only sends the event. Each caller still idles the looper itself, because AppStartTest uses ShadowLooper.idleMainLooper and StockDetailPageTest uses shadowOf(Looper.getMainLooper()).idle(). Once both callers switch over, their Bundle and ArrayList imports go unused and should be dropped. The tests keep pinning down the same things: the content frame shows a StockDetailFragment, and the page's view inflates.